The product traceability screen should label its purchase action "立即购买" ("buy now"), matching the wording used elsewhere in the app, not "商品购买". The screen test currently asserts the old label. It needs to check for the new one so the wording stays consistent.

In ProductJobsTest, a sweep launches a series of activities and checks that each rendered screen contains an expected string. For ProductTraceabilityActivity it currently looks for "商品溯源 | 商品购买". That text is the screen title joined to the purchase button label. The button wording is changing to "立即购买", so the expectation has to follow. No other code file changes alongside this test. That probably means the label lives in a resource or layout that is edited separately, and I should check where that string actually comes from.

I'll keep the same combined "title | action" substring rather than loosening the check to only the title. The point of the assertion is to pin down that the traceability screen shows the buy-now action next to its heading. Asserting the full "商品溯源 | 立即购买" string catches a regression to the old label and catches a missing button. The surrounding checks, for the seafood feast and full discount screens, stay as they are.